When a doctor shares a health course as a care message from the course detail screen, the compose screen that follows has to open already filled with that course's title and the start of its text, and its course section has to be visible. Nothing checks this flow today, so it could break without anyone noticing.

The care-list tests cover how care messages are built and their members, but nothing goes through the path that starts on a course. That path opens HealthClassDetailActivity with a classId, taps the forward icon, picks the care option (ll_guanhuai) in the popup, selects the first entry in the lv_select list, and then starts SetCareMessageActivity. The risk is that the course data never reaches the compose screen, or loads too late, so the screen shows an empty title or keeps the rel_xuanjiao section hidden. I want a test that follows exactly the steps a user takes, using the existing latestPopup and nextStarted helpers, instead of opening SetCareMessageActivity directly with extras I build by hand. Building them by hand would skip the handoff I actually want to check.

The title probably fills in after an async load, so I wait with waitFor until it equals the fixture title for class 202. For the body I only check that it starts with the expected text, because the full text may be long. The test has to pin down three things: the title, the beginning of the body, and that rel_xuanjiao is VISIBLE. Fixture data for class 202 probably needs to exist or be added in the test backend.